Paying at the in-app checkout always goes to the payment page, even on websites whose quote names a card gateway. Websites whose quote review names Stripe (cryozonic_stripe) or Cyber Secure (cyber_secure) should instead show that gateway's card form over the checkout. A bad card number should be flagged in the form, and nothing should be sent. A declined card should close the form, offer a retry and leave the cart intact. A paid card should place the order and open the orders screen. Until then, card-gateway websites cannot pay in the app.

Today the checkout activity wires both the pay button and the retry dialog's retry button straight to `requestPaymentLink()`. Every payment therefore loads the payment page in `paymentWebView`, and `CheckoutPaymentUrlClient` reports the outcome to `onBottomSheetAction`. The tests cover only that flow. `payFor` adds to the cart, opens the checkout with the address extras, waits for the grand total, taps pay, and drives the web client to the redirect. Nothing consults the quote's payment method, so websites set up for the Stripe or Cyber Secure card gateways never reach a card form.

The fix is for pay and retry to ask for the quote's review first, and to branch on its `payment_method_code`. `cryozonic_stripe` opens `StripCardDetailDialogFragment` and `cyber_secure` opens `CyberSecureCardDetailDialogFragment`. Any other code falls through to the existing payment-link path, so current sites behave as before. The activity implements `OnCheckOutNextStep` so the form can report its steps to `onStepCompleted`. It also exposes the shown form as a public `cardForm` field so tests can reach the dialog. The card forms already use `retryDialog` and `checkoutDialog`, so I am reusing them rather than adding parallel dialogs. Routing retry through the review too means a retry after a decline reopens the right card form, not the web page.

For the tests, I am pulling the cart-and-address setup out of `payFor` into `openCheckout`, so the web-page test and the new card tests share it. `payByCard` writes `website_id` into `PreferenceConnector`. The test backend's catalog maps site 20 to the Stripe form and site 21 to the Cyber Secure one. The helper then opens the checkout for P1001, taps pay and waits until `cardForm`'s dialog is showing. It fills the `CardMultilineWidget` and taps `continue_payment`. The expiry is built from the current year plus two, formatted as two digits, so the test never fails because a hard-coded date has passed.

Three behaviours need pinning down, each checked on both sites in a loop. First, "4242424242424241" fails the checksum. The form of the expected class must stay showing with the number field's error "Your card's number is invalid.", and `orderData` must have no `payment_method_id`, which shows nothing was created or sent. Second, "4242424242424242" is valid but declined, because payments are not accepted by default. The retry dialog must show, the form must no longer be added, `payment_method_id` must start with "pm_", and no activity may be started. Since both sites run against the same session and each opens the checkout with P1001, the cart must still hold exactly one line afterwards. Third, with `Stripe.setPaymentsAccepted(true)` and the server state accepting payments, "5555555555554444" must start `MyOrderActivity`. The retry dialog must stay hidden, and the last order in `customer/orderslist` must carry the `order_number` held in `orderData`.

State leaks are the edge case I have to watch. Both the Stripe acceptance flag and the `website_id` preference outlive a test, so `tearDown` grows from a one-liner into a block. It closes the session, resets Stripe to not accepting, and clears `website_id`. Otherwise the paid test would turn later declines into successes, and the web-page tests might open a card form.

Beyond this file, the activity needs the new request codes for review, payment intent and place order. It also needs the review-data parsing and the `PaymentIntentResult` handling. The test server probably needs per-site payment codes and the payment-acceptance switch, and the Stripe test double needs its acceptance toggle. Those still need checking together.